Buff slots are read and written by bare integers across the bullet code, the area-of-interest check, the stage logic and the character classes. Examples are buffs[3] for invulnerability, buffs[1] for dizziness, and buffType = 2. Nobody can tell what a given slot means without tracing it back, and a wrong index is easy to slip in. Every buff reference should name the buff it means, with gameplay behaviour left exactly as it is.

In the bullet class, both collision loops skip a unit when unit.buffs[3] is nonzero. That is the same invulnerability slot the characters set through addBuff(..., 3) when some skills start, and that the stage sets on a revived block. The only hint about what slot 3 means is a comment that calls it "buffs[3]". The same holds for slot 0 (slow), 4 (speed up) and 2 (burning, used as a bullet buffType), while slot 1 at least has comments naming dizziness. The fix is named constants in a BuffTypeT class under the army.buff package, applied everywhere the magic numbers appear.

I'm keeping these as static int constants rather than an enum. The code indexes the buffs array directly and stores buffType as an int, so an enum would mean ordinal() calls or retyped fields for no behavioural gain. Each constant has to hold exactly the value it replaces: GOD is 3, DIZZY is 1, SPEED_SLOW is 0, BURNING is 2, SPEED_UP is 4. Otherwise targeting and immunity shift silently. The other call sites (AoiCheckT, StageGameT, Girl, Woman, Sgirl) change together. Any further files that still use bare indices probably need a look too. A test should check each constant's value and that a unit with the GOD buff set is still not hit by bullets.